The sign-in centre lists "每日答题" and "每日问卷" among its entries, but tapping them leads nowhere usable. A user should be able to open the daily question, tap an answer, and see whether it was right along with the coins earned. After a right answer they should be offered a rewarded video for extra coins. For the daily questionnaire, a user should be able to answer every question, submit once all are answered, and see that the submission awaits audit. Coins and task submissions must reach the backend, because users expect these entries to pay out like the other coin tasks.

Right now the centre fragment, ADSignTaskFragment, shows the config entries in its recyclerView, and each row carries a title in sign_recommend_jump_title_tv. The two daily entries have routes the app is expected to open, /signIn/dailyAnswer and /signIn/dailyQuestionnaire, but there is nothing behind those routes. The data beans are also too thin to drive real screens. AnswerResultBean is empty, and AnswerDetailBean carries only its option list, with no id, title or counts. So the fix is two route targets built on AbsBackActivity, plus the bean fields they read.

For the daily answer I would use AnswerContract.View2 with AnswerPresenter, and not invent a new contract, since the presenter already handles task, getNextAnswer and doCommit. The page renders one question as a column of Buttons in optionLayout and submits the tapped option's content along with the detailId. It then shows the result, and on a right answer it offers videoButton. A next button either fetches another question or finishes once lastAnswer is set. AnswerResultBean needs right, coinAmount and rewardDesc so the page can word the result, and AnswerDetailBean needs detailId, title, answerCount and totalCount.

For the questionnaire I would reuse the existing AnswerDetailAdapter from the task module and not write a new list. Its rows interleave each question with its options. The page keeps a list of ConditionBean from the adapter's change listener, and submit stays disabled until every question has a pick. If onNextQuestionnaire reports no questionnaire left, the page should toast and finish instead of showing an empty list. I also record startTime so that doCommit gets the span.

In the test I need a way to find a config row by title. The existing helper throws "no task" for coin tasks, so I add a sibling, row, that scans the recyclerView children for that title view and fails with "no entry". Clicking the row should start the routed activity. I build it from next(null) so the real intent is used.

The answer test has to pin down several things: the three options, the question text "3 + 4 = ?", a tap on the second option that yields "回答正确，获得10金币" and +10 coins on the user, and then the video that gives "获得20金币" for +30 in total. The questionnaire test picks rows at positions 1 and 5, which are 是 for the first question and 否 for the second. Robolectric doesn't lay out the RecyclerView on its own, so the test has to measure and lay it out before findViewHolderForAdapterPosition. The test then checks that submit is enabled, that the result text "提交成功，审核通过后奖励到账" appears, and that a task apply exists for that user with status 50 and a condition containing 否.